On the home screen, tapping the home tab's label area does not switch back to the home page; only a tap squarely on the house icon does. The other tabs respond to taps on their whole area, so the home tab should behave the same way.

Tab switching in HomeActivity happens in onClick, which switches on the view id. The home case matches only R.id.img_shouye. That case calls addFragmentStack(2) and resets the tab icons so the home icon shows as selected. The comment above the listener setup says it outright: onClick has no case for liner_shouye. So a tap on the surrounding layout, including the text, does nothing. I'll add R.id.liner_shouye as a fall-through label on the img_shouye case. Both ids then take exactly the same path, and the tab logic isn't duplicated. I'll also update the comment. liner_shouye is probably already registered with this listener like the other tab layouts. I still need to check that, because if it isn't, the new case never runs.

A test should open HomeActivity and move to another tab, such as contacts. It should then click liner_shouye, idle the main looper, and check two things: that img_shouye shows home02 and that the home page content is visible again. It should also confirm that clicking img_shouye still switches to home. Finally, switching away and back should keep each tab's state, for example the contacts search text.